When the device language changes, the locale receiver switches the app's Firebase messaging topic, but it reaches the messaging client through opaque short names that read as nothing. Make the topic switch use the plainly named messaging calls, so the drop-old, join-new behaviour is clear and maintainable.

Today, onReceive reads the stored last locale and, through an unclear a_2.a().b(...) call, drops that topic. It then upper-cases the current default language, saves it, and joins it through a_2.a().a(...). The comments are the only clue that b means leave and a means join. I am mapping these to FirebaseMessaging.getInstance() with unsubscribeFromTopic and subscribeToTopic. The related service classes are getting the same treatment, with readable Firebase and rx names, so this should match them and not keep a local alias. I keep the order exactly as it is.

The commented edge case still holds: a repeated broadcast with an unchanged language unsubscribes and then resubscribes the same topic, so the device ends up subscribed. The locale is still stored before subscribing, so the next broadcast drops exactly this topic. What getLastLocale returns on a first run is unclear, and it probably needs a look before it goes to unsubscribe. A test should check three things: unsubscribe gets the stored value, subscribe gets the upper-cased language after it, and the store holds that value.